The deluxe design screens no longer line up with the shared design-fragment base. They lay out the offer banner through their own helper and build the preview pager from an untyped list, unlike the other design screens. They should place the banner the same way as those screens and feed the pager typed preview strings, so the code builds and behaves the same everywhere.

Right now, when the deluxe design step has a selected offer, it publishes the SKU and calls bindOfferBanner on bannerImage6, then launchBannerCheck. populatePager collects each cart item's preview into a List<Object>. The other design fragments (easel, ornament, puzzle) are moving to one banner-margin call and to List<String> for their pager images. That probably means the shared base now expects string preview paths and a single banner layout routine. So I'll switch this fragment to applySmartTopMargin with the same offer and view, and type the page list as List<String>. A deluxe-only helper would drift from the others again. launchBannerCheck and the SKU publishing stay as they are.

I still need to confirm that MDCartItem.getPreview returns a String, and decide how a null preview should be handled. I also need to check that the pager adapter's constructor takes the typed list. The size and depth branches do not use this path, so they need no change. A test should check two things: the banner's top margin on the deluxe step matches the easel screen for the same offer, and the pager has one page per cart item, each showing that item's preview.